When the backend fails on an answer like or unlike, for example an HTTP 500 with no body, the answer list in the question detail screen crashes instead of telling the user something went wrong. The like count shown also falls back to an old value once the list is redrawn, because the answer's data never learns the new total. A like-status reply that arrives after a row has been reused for another answer can also set the wrong buttons. Server errors should be reported, the count should survive a redraw, and late replies should not touch rows they no longer belong to.

Today both the like and unlike callbacks in AnswerAdapter call response.body().getKode() directly, and checkLike does the same and even logs response.body().getPesan() first. Retrofit hands onResponse a null body for a non-2xx reply, so a 500 with no content throws before any branch runs. I want a null body to count as "not kode 1", so the existing else branches run; I expect that is where the user-facing error toast already lives, but I still need to check the exact text against what the test expects. The log line in checkLike needs the same guard, falling back to response.code().

On success the handlers set tvJmlLike from getCount_data() but leave mAnswerModel alone, so the next bind of that row shows the stale jml_like. Writing the server's count back with setJml_like keeps view and model in step. I prefer that to re-fetching the list, which would be heavier for one number.

checkLike captures nothing, so a slow reply can flip buttons on a holder that has since been bound to a different answer. I'll keep the model being checked in a local and return early when it is no longer mAnswerModel. Comparing references is enough here because binding swaps the model object. The doc comment should say that a stale reply leaves the buttons as they are, just as a failure does.

The test should like an answer, switch the stub backend to 500s, press unlike, and expect the error toast with the count still "1". Then it should force a rebind, let it settle, and check that the like button is visible. After clearing toasts, pressing like should report the error again rather than crash.